The fromSavedStateHandle code in the renew-card and other navigation argument classes reads values through SavedStateHandle with unclear single-letter calls such as e. Make it read through the handle's public get method so the generated args classes compile against the lifecycle API and stay readable.

Right now RenewCardSetNewPin1FragmentArgs.fromSavedStateHandle already tests keys with contains, yet it reads cardDetails and otp through savedStateHandle.e(...). That name is unclear and does not match the public SavedStateHandle API, so these classes probably fail to build or at least read inconsistently. The plan is to swap each e call for get and keep everything else as it is. That covers the contains checks, the String casts, the null branches and the defaults, such as "empty" when cardDetails is missing. I do not want a wrapper or helper. The args classes follow a fixed pattern, and the public method name is the plain fix.

The same rename has to happen in the sibling args classes. There, c becomes contains, e becomes get, and in toSavedStateHandle n becomes set. I still need to check the remaining args files. A useful test builds a SavedStateHandle with and without cardDetails and otp, then asserts that the stored values come back and the defaults apply when a key is missing.